The pixel conversion helper in ChannelListPopup names its argument separatorWidth. It is used for popup widths and heights in general, not only separators, so the name misleads readers. The parameter should be renamed to describe what it holds, a dip value, and behaviour should stay exactly the same.

Right now toPixels(float separatorWidth) compares its argument against 500, 60 and 380. For those three values it returns the size from the matching dimension resource (dip_500, dip_60, dip_380), so the result scales with screen density. For any other value it truncates the float to an int and returns it as raw pixels. The Javadoc already says the method maps these values to dimension resources. The name separatorWidth hints that the method only handles separator widths, which does not match how it reads. Calling the parameter dips fits both the doc and the resource names.

This is only a rename inside the method, so the signature stays a single float and callers do not change. I am keeping the exact-equality float checks and the truncation fallback as they are, because rewriting that logic is a separate job. No test should see any difference. Any existing check on the three resource-backed values and on the fallback truncation should still pass unchanged.